Asking for a role's functions returns the wrong rows. The query matches the function's own code against the role code. It should return the functions whose comma-separated roles list contains that role. Without this, role-based function lookups come back empty or wrong.

Today, a non-empty roleCode becomes a where clause of code='…', with single quotes doubled. That compares the role code against each record's own code column. The grant is actually recorded in the roles column as a comma-separated list of role codes, so this filter answers the wrong question. I want to match roleCode as one whole element of that list. Wrapping both sides in commas, so ',' + roles + ',' is matched against %,roleCode,%, finds the code whether it sits first, last, in the middle or alone. It also stops "adm" from matching "admin". I nest two-argument concat calls because some databases only accept two arguments.

I pass the pattern as a bound parameter through setWhere instead of building it into the string, which also drops the quote doubling. An empty roleCode still adds no filter, which getRoleFuns relies on, and a null still throws. Some cases still need a look. A % or _ inside a role code would act as a wildcard. Spaces after commas in stored lists would stop a match. Rows with a null roles value probably drop out. Tests should cover a role that is a prefix of another, single-entry and edge-position lists, and the empty-code case returning every row.